The click dispatcher no longer builds. It still refers to the device-pairing failure and success screens and the onboarding screen by names those screens no longer have, asks them for onboarding state through an accessor that no longer exists, and imports the dispatch runnable from a package it has left. The dispatcher should point at the current Ovy-named pairing and onboarding screens and the runnable's present location. Behaviour must stay the same: after a pairing result the screen closes, the next screen opens, and onboarding mode is passed on only when it is active.

ClickDispatcher is a Runnable that runs one of several deferred actions, chosen by the tag it is built with. Three of its branches touch screens that have been renamed. Tag 4 casts its target to DevicePairFailActivity, finishes it, and opens OvyDeviceChooseActivity. Tag 5 casts to DevicePairSuccessfulActivity, finishes it, and opens OvyDeviceControlActivity. In both, the ACTIVITY_MODE extra is set to ActivityState.ON_BOARDING only when isOnboardingMode() returns true. The default branch casts to OnboardingPageChangeListener, reads OnboardingActivity.DEFAULT_FLAG, and reports page 0 as selected. The file also imports DispatchRunnable from tasks.

The cause is plain renaming. The pairing screens are now OvyDevicePairFailActivity and OvyDevicePairSuccessfulActivity, the onboarding screen is OvyOnboardingActivity, and DispatchRunnable now lives in app.work. The onboarding state on the fail activity is a Kotlin property, isOnBoarding, and Kotlin keeps the "is" prefix for the getter, so Java has to call isOnBoarding(). The success activity probably exposes the same property; I still need to confirm that. None of this changes what the dispatcher does. Every edit is a reference update: the imports, the casts, the local variable types, and the two condition calls.

The DEFAULT_FLAG reads are a separate problem. Each branch loads a flag into a local that nothing else seems to use, and the renamed Kotlin classes did not have that constant. I could drop the locals, but I would rather keep the dispatcher as close to its current form as possible. So I am giving each of the three Kotlin activities a companion object holding const val DEFAULT_FLAG = 0. A const val in a companion becomes a static final field on the outer class. That lets Java keep writing OvyDevicePairFailActivity.DEFAULT_FLAG, with no Companion qualifier. A plain val would not allow that without @JvmField. Since the value is a compile-time constant, the reads cost nothing at runtime.

The mode extra needs a look. The dispatcher writes ActivityState.ON_BOARDING, but the fail activity's own navigation code writes ActivityMode.ON_BOARDING under the same key. I am not changing that here. I still want to check what OvyDeviceChooseActivity and OvyDeviceControlActivity read from ACTIVITY_MODE, so that both paths into those screens send a value the receiver understands. The default branch's cast has a similar edge. Any tag outside 0 to 28 lands there and fails with a ClassCastException instead of being ignored. That stays as it is, and only the flag's owning class changes.

Other code has to agree as well. Any remaining Java or Kotlin references to the old class names or to isOnboardingMode() would break the build in the same way. Any manifest entries and other callers that construct ClickDispatcher with tags 4 or 5 need to pass the renamed activity instances. The DispatchRunnable move will probably affect other importers too, and those belong with this rename.

A test should pin down the behaviour of tags 4 and 5. For each, it should check that the activity is finished, that the started intent targets the chooser or the control screen, and that ACTIVITY_MODE is present only when the activity reports onboarding and absent otherwise. A separate check should confirm that a tag outside 0 to 28 still reaches the onboarding listener and reports page 0. Beyond that, a clean compile of the module is the main guard here.